Reward videos are being shown more than once. If a user closes a video early, or the reward callback never fires, the manager keeps the ad it already played and shows that same spent ad on the next tap. Often it does not play at all, or it plays without granting a reward. Every reward slot should play a given video only once. After any close, early or complete, the next tap should get a freshly loaded video. If that load fails, the existing fallback should take over instead of the old ad being reused.

Right now each slot in RewardAdManager and SignInRewardAdManager keeps its loaded ad in a field such as firstVideoAd or rewardAd. The show method plays that ad if it is non-null and otherwise loads one. After a show, the only place a new load starts is the listener callback that reports onResult, for example "上面的大红包领取" or "7天签到". onAdClose is empty. When the user leaves before the reward callback fires, nothing reloads and the field still holds the played ad. The next tap calls showRewardVideoAd on it again.

I want to tie the lifetime of an ad to the act of showing it. Right after showRewardVideoAd I set the field to null, because an ad plays once. I move the reload into onAdClose, which runs on every exit path and not only when a reward is granted. The reward callback then only reports the result. Nulling on show also covers the case where a tap lands before close. That tap finds null and starts a load instead of replaying the ad. I prefer this to adding a reload to each failure or skip callback, which would mean covering every exit path separately. The fourth slot gets the same nulling in its show method. Its onAdClose probably needs the same reload, and I still need to check that. The same pattern probably has to go into RewardVideoManager and DailyTaskRewardAdManager, since the test drives them too.

One edge case is a reload that fails after close. The slot then stays null, so the next show either triggers another load or, in DailyTaskRewardAdManager, goes to the fallback path. That is better than replaying a dead ad.

The test loads every slot except the fourth and shows each one twice. The first round uses a fake SDK setting in which the user does not watch to the end. The second round watches fully. It asserts that each slot reports onResult exactly once, which proves the second tap played a fresh ad. It then shows the daily task video, disables fill, and taps again. It expects the onError plus "今日任务优量汇看视频配置" fallback entry rather than a second onResult. The @After hook has to restore watch-to-end alongside fill so later tests are unaffected.